Robolectric test classes that drive the app through the test host never end it after each test. State from one test, and anything it left running, can carry into the next test. Each test should finish with the host closed so tests stay independent.

WXPayEntryTest is a Robolectric test that builds activities from pay-result intents, and it uses no setup or teardown hooks at all. Many sibling test classes call AppHost.pointAppAtServer in a @Before but nothing ends the host afterward. So whatever the host holds, probably server connections or app state, stays alive past each test method. That can let later tests depend on earlier ones or show flaky failures. AppHost.end already exists as the counterpart to starting the host, so the fix is to call it.

I am adding an @After tearDown that calls AppHost.end, and importing org.junit.After. I am doing this in each test class rather than in a shared base class or a JUnit rule, because the classes don't share a parent and per-class hooks match the existing @Before style. WXPayEntryTest has no @Before, so AppHost.end probably has to cope with a host that was never pointed at the server; that needs a check. Each test should still pass when run alone and in any order.